When a user long-presses an image on a web page, the download info sheet opens. If they clear the file name and tap download, there is no coverage showing what happens. It should be rejected with a "Please enter a file name" toast. The sheet should stay open so they can type a name, and nothing should be queued. Otherwise an unnamed download could enter the queue unnoticed.

The only change is a new test in VideoDownloadTest, so the existing behaviour is what gets pinned down. The suite already covers the video info sheet, including renaming before queuing. The image long-press path and its empty-name case have no test. The test uses the existing helpers, openFromTheDrawer and openThePage, to load the page. It sets an IMAGE_TYPE hit test result on the shadow WebView pointing at base() plus "/media/photo.png", fires the long-click listener, and idles the main looper. It then waits until the latest dialog has a txtHeaderTitle. I wait on that view because the sheet probably appears asynchronously.

With the sheet open, the test clears videofileName and clicks downloadButton. It asserts three things: the latest toast reads exactly "Please enter a file name", the sheet is still showing, and DownloadQueuesNew.load(app) holds an empty list. Checking the persisted queue, not just the UI, catches a silent enqueue. I still need to confirm that the image sheet's validation produces that exact toast text. A name of only whitespace is another edge case that might deserve its own test.